The three rating lines in the sub-detail screen header (specialty, punctuality, communication) each divide by the constant 0.28 written as a double literal cast to float. That is noisy and reads oddly. Please write the divisor as a plain float literal in all three places, so the lines are consistent and easier to read. The ratings shown to users should stay exactly the same.

In the head area, `mSpecity`, `mCom` and `mOnTime` each get a label plus a rating. When `center.getCommentCount()` is 0 the rating is 0. Otherwise it is the relevant total (`getSpecialtyTotal`, `getPunctualTotal`, `getCommunicateTotal`) divided by the comment count, then divided by `(float) 0.28`, then passed to `StringUtil.round(..., 1)`. Casting the double literal 0.28 to float gives the same float value as the literal `0.28f`. So the cast is only extra syntax, and a float suffix says the same thing more directly. I'm leaving the divisor inline rather than pulling it into a shared constant. The task is only to make the three expressions consistent and readable, and the lines already carry a comment explaining the divide-by-0.28 step.

The zero-count guard, the order of operations and the rounding to one decimal stay as they are, so nothing else in the class needs to change. I'll apply the same edit to all three lines so they stay parallel. The types returned by the total and count getters decide whether the first division is integer or floating point. That is worth a separate look, but I'm not touching it here. A test only needs to confirm that the three strings are identical before and after for a non-zero comment count, and that each shows 0 when the count is zero.